In the third-party login flow in LoginOtherType, the auth-failed and auth-cancelled toasts pass a bare 0 as their duration. Readers can't tell what that number means without looking up ToastUtils. The call sites should state plainly that these are short toasts, with no change in what users see.

When third-party authorization fails, probably in the error callback, the listener closes mDlgLoading, calls platform.removeAccount(true) so the next attempt starts over, and shows R.string.toast_auth_fail through ToastUtils.popupToast with a duration of 0. onCancel also closes the dialog and shows R.string.toast_auth_cancel with 0. That literal is Android's value for a short toast, but as a bare number it reads like a flag or an offset. I'll pass Toast.LENGTH_SHORT instead, because that is the constant Android defines for this value. Defining a local constant would only rename it, and switching to LENGTH_LONG would change behaviour, which isn't wanted here.

Toast.LENGTH_SHORT equals 0, so runtime behaviour stays exactly the same. The one thing left to settle is the import: the file needs android.widget.Toast in scope, so I still need to check the imports and add it if it's missing. It would also be worth checking other popupToast call sites for the same bare 0, but that work falls outside this change. Since the value is identical, compiling cleanly is the main check. A manual run of a failed login and a cancelled login should still show short toasts.